Several classes carry a value typed as CoroutineContextHolder that is really the coroutine dispatcher their flows and launched work run on. The two EpisodeLinkRouter constructors for the Library tags sheet and chat routes, its default route branch, and various modules and repositories all pass it under this indirect type. We want these parameters and fields typed as kotlinx.coroutines' own CoroutineDispatcher, so the wiring says what it carries and callers can hand in a real dispatcher directly. Route behavior must not change.

EpisodeLinkRouter keeps its collaborators in untyped Object fields and fixes a routeType in each constructor. The Library tags constructor (routeType 2) stores a CoroutineContextHolder in settings and another in sessionDependency. The default branch of configureRoutes later casts settings back to CoroutineContextHolder and passes it into a CreatePlaylistComponent built with kind 3. The chat constructor (routeType 0) also takes a CoroutineContextHolder as settings. So the type is spread over three spots in this file, and one of them is an unchecked cast.

I am switching these to kotlinx.coroutines.CoroutineDispatcher and adding the import. Putting an adapter around CoroutineContextHolder would be the other route, but the rest of the graph is moving to CoroutineDispatcher at the same time. AttributionRules, CombinedEventSource, NetworkModule, PlayerModelFactory.createVideoDownloader, PlaylistDecorationRepository and UriResolverDependencies all now take CoroutineDispatcher. An adapter would only keep two types alive for one value. The part I have to get right is the cast in the default branch. It must match what the constructor now stores, or it throws ClassCastException when the route is set up. It also has to match whatever CreatePlaylistComponent's constructor now expects, and I still need to check that file. The javadoc should name CoroutineDispatcher as well, since the cast depends on that contract.

I also still need to review the other routeType branches. Any of them that casts settings or sessionDependency to CoroutineContextHolder would break for routeType 0 or 2, along with every DI call site that builds these routers. A test should build the routeType 2 router with a test dispatcher and call configureRoutes on a DefaultRouteRegistry. It should confirm the "Your Library tags bottom sheet" intent registers without a cast failure. A matching check should construct the chat variant.